The database helper has two problems. First, the single-statement helpers for raw queries, deletes, updates and execSQL leave their transaction open if the statement throws, so one failed statement can leave the connection stuck. They should always close the transaction. Second, the query that builds the standard-spec list stamps every entity with the caller's Gflx filter argument instead of the row's own stored type. With an empty filter every item gets "". The "@@jswx" search also filters on that argument rather than each row's type. Entities should carry, and be filtered by, their real stored type.

Each helper, including the rawQuery wrapper, delete, update and both execSQL overloads, calls beginTransaction, runs one statement, then calls setTransactionSuccessful and endTransaction in sequence. If the statement throws, for example on a constraint violation or bad SQL, execution never reaches endTransaction. The transaction stays open on that connection, and later work on the helper can hang or behave oddly. The comment above these helpers says each call commits on its own. I want to keep that per-call behaviour and only make it hold when a statement fails.

The fix is the standard Android pattern. The statement and setTransactionSuccessful go inside a try block, and endTransaction goes in finally. If the statement throws, it is not marked successful, it rolls back, and the exception still reaches the caller. I will not catch or swallow the exception here. Callers may depend on seeing it, and hiding failures would make things worse. The return values and signatures stay the same. For the rawQuery wrapper, the cursor is still returned after the transaction ends, exactly as now.

In the spec-list loop, each Value gets setGflx(Gflx), where Gflx is the method's filter argument. The comment there says so openly: with an empty filter every entity gets "". Anything downstream that reads getGflx from an entity therefore sees the query filter, not the row's category. The "@@jswx" branch has the same flaw. It decides whether to keep a row by testing whether the argument is not 0, 1 or 5. So in one call every row takes the same path, no matter what its own type is. That branch is clearly meant to work per row: show everything whose type is not 0, 1 or 5, and for those types keep only the listed Gfh values.

I will read the stored Gflx column from the cursor and use it for both the entity and the "@@jswx" test. I check getColumnIndex for -1 first, because some queries feeding this loop may not select that column. In that case I fall back to the argument, so those callers keep their current result. The stored value can be null, so the comparisons flip to "0".equals(RowGflx) and the like. A null type then counts as "not 0, 1 or 5" and is shown, rather than throwing. Filtering on the argument while storing the row value would be inconsistent, so both come from the same variable. Other search branches further down the loop may also rely on Gflx, and they probably need the same look.

Tests should cover several cases. Rows with mixed stored types queried with an empty filter should each get their own Gflx. An "@@jswx" search over mixed rows should keep all rows whose type is not 0, 1 or 5, and for types 0, 1 and 5 only the listed Gfh values. A null stored type should not crash. A projection without the column should fall back to the argument. Finally, after a helper throws on a bad statement, a later helper call on the same database should still succeed.